The catalog repository is named `MediaRepository2`, which says nothing about what it does. It also reads as a leftover duplicate of `MediaRepository`, so it is hard to tell which one to use. It should get a descriptive name that reflects its role as the TMDB-style catalog source: lists, genres, discover, detail and continue-watching. Every caller should use that name, with no change in behavior.

`MediaRepository2` is an object that holds the ten-minute `cache` and the catalog fetchers: `fetchList`, `fetchContinueWatchingItems`, `fetchGenres`, `fetchDiscover`, `fetchDetail`, `fetchCachedMedia`, `parseMediaList` and `fetchHomeList`. `MediaRepository` wraps it for the home flow. The "2" makes the pair confusing. I'm renaming the object to `CatalogRepository`. I'm choosing a rename over merging it into `MediaRepository`, because a merge would mix the cached fetch layer with the StateFlow holder and risk changing behavior. In HomeScreens, the search fallback to "trending/all/day" and the history load of 60 items only switch receivers. The arguments and the try/catch handling of CancellationException stay as they are.

Every reference has to move in the same change. That includes the home row fetchers, the loaders, details parsing, `clearCachesCoroutine`'s synchronized block on `cache`, the `CacheEntry` doc, and the Java `ResumableCall` field and constructor type. Other references probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that clearing caches still empties `CatalogRepository.cache`.